The Robolectric test classes describe themselves by internal job numbers, such as "Jobs 25 and 26" or "job 15's". Those numbers mean nothing to someone reading the tests. The class and inline comments should say in plain words what each test covers, so the tests read on their own.

The header Javadoc of CertificatesAndFilesTest opens with "Jobs 25 and 26:" before describing certificates and personal files from the Me tab. Inside the test, the comment beside the click on certificateSessionList says the lesson player "itself is job 15's". These numbers point to a list that readers of the code probably don't have, so they only add noise. The same prefix sits on the sibling test classes: AccountsTest, CourseBooksTest, JoinSessionTest, SessionListsTest, SessionPlayerTest and the offline-session tests. I will clean them all up together so no class keeps the old numbering.

For the header, I drop the prefix and keep the description that was already there. The inline comment needs more than deleting the number, because "job 15's" told the reader where the player is tested. I replace it with a reference to SessionPlayerTest, whose own header describes the lesson player. These are comment-only edits, so test behaviour stays the same and nothing new needs testing. It is still worth running the suite once to confirm everything compiles, and grepping the other tests for any leftover "job" references.